The network layer passes the loading-dialog object around under the type name ActivityContext, and the parameters holding it are called loadingDialog in some places and context or activityContext in others. The type should be named for what it is, and every presenter, callback and loader should use it consistently. Right now readers cannot tell what is expected.

FootPrintPresenterImpl.requestFootPrintList takes an ActivityContext it already calls loadingDialog. It hands that object to new DataLoader(loadingDialog, activity) and to FootPrintCallback. DataLoader keeps it in a field named source, and callbacks such as VersionCallback and WithdrawCallback take it as context and pass it to BaseResponseCallback's constructor. The object's job is to drive the loading dialog, so ActivityContext is misleading. The naming also drifts between files: loadingDialog, context, activityContext and source all refer to the same thing. I'm renaming the type in app.net to LoadingDialog rather than only cleaning up parameter names, because the type name is the real source of confusion.

This is a rename only. Nothing about behaviour should change. The import and parameter type change here. The same has to happen in the FootPrintPresenter interface so the override still matches. It also has to happen in every other presenter, in every callback constructor, in DataLoader's field and constructor, and in BaseResponseCallback, which still needs a look. FootPrintCallback's constructor probably needs the new type as well. The real check is that the whole project compiles with no remaining references to ActivityContext.